In the loop that reads the "scripts" and "pack" folders, the local holding each folder's path is called `dev`. That name suggests a development-only folder, which is misleading because both folders are ordinary sources. Rename it so readers aren't confused. Behaviour must not change.

Right now the loop runs over "scripts" and "pack". For each, it resolves the folder under dataFolder and skips it if it isn't a directory. It then walks every regular file and puts the bytes into out, keyed by the path relative to the folder with backslashes turned into forward slashes. The local for the folder is named `dev`, as if only a development folder were involved. Both folders go through the same code, and the comment just above says they are read jar first, then scripts, then pack, with a later file replacing an earlier one. A neutral name like `dir` says what the value actually is.

The rename touches every use: the isDirectory check, Files.walk, and relativize. The control flow, the key format and the problem message "Could not read plugins/Galriza/" + folder stay the same. No new behaviour needs a test. Existing tests that check pack overrides scripts and that keys use forward slashes should still pass, and I probably need to run them to confirm.